Nearly every Robolectric test class repeats the same demo-user login: it seeds the backend user, opens the splash screen, skips, then types the phone and password. Some use chained taps and others a run script. This duplication is noisy and drifts between files. Tests should log the demo user in with a single shared call, and still be able to tweak the seeded user when they need to.

Right now BeaconBuzzTest has a private login() that adds the demo user with StartApp.DEMO_PHONE, DEMO_PASSWORD, DEMO_PIN and a 250_000.0 balance. It launches StartApp.SPLASH, taps vBtnSkip, types into vIPhone and vIPassword, taps vBtnLogin, and then turns bluetooth on. BeaconTest carries the same copy. PpobTest, AppLockTest, CatalogOrderTest and others repeat the login without bluetooth, some through the run() script form. I'll move this into one AppHost extension, loginDemo, in the host package. It returns the seeded user, because ProfileTest and UpgradeTest read that user later. It takes an optional configuring block, so UpgradeTest can still set status = "REGISTERED" before login.

Bluetooth stays out of the helper, since most tests don't want it. Each beacon test turns it on itself right after logging in. ProfileTest and UpgradeTest currently add the user in a field initializer; they'll seed it through the helper inside the test instead. The existing tests passing unchanged is the check that the flow still lands logged in.